The test for the interaction feed only checks the first page of posts, and it builds the feed on its own rather than as it appears in the app. The feed tab should be tested the way a user actually reaches it, from the main screen. The test should also cover paging. Pulling up at the end of the list should load the second page, which holds the oldest post. Pulling up once more, with nothing left, should tell the user there is no more. Paging is where list bugs hide, and nothing guards it today.

Right now showsPostsNationwideThenOfOneCityAndOpensWhatAPostShares starts the fake server through CampTests.server() and hosts a bare InteractFragment with CampTests.host. It then waits for ten rows and checks that the 新都桥 post carries its author's name. After that it broadcasts a city change to 杭州. Nothing ever asks for a second page, so the load-more path of the feed is untested. The fragment also never sits inside the real main screen, so tab wiring is untested as well.

I want the fragment to come from the main screen. MainScreen.tab(MainScreen.start(), R.id.main_tab_interact, InteractFragment.class) should give me the fragment as the interact tab shows it, and other tests are moving to MainScreen in the same way. I'm assuming that start brings the server up, since the explicit CampTests.server() call goes away; I should check that MainScreen.start really does it.

For paging I need a gesture that the pull-to-refresh library reads as a pull from the end. Calling the fragment's load method directly would skip the part most likely to break: whether the list sits at its last item and the library's mode allows pulling up. So I'll write a small pullUp helper that takes the PullToRefreshListView. It first sets the refreshable ListView's selection to the last row and idles the main looper, so the library sees the list scrolled to the bottom. Then it sends ACTION_DOWN near the bottom edge, a run of ACTION_MOVE events rising in 10-pixel steps up to 600, and an ACTION_UP. The small steps matter because the library measures drag against a touch slop and a pull threshold. One big jump might not count as a pull.

After the first pull the test should wait until the adapter holds more than ten rows. It then finds "青海湖边的油菜花开了", the oldest post, which lives only on the second page. A second pull should fail to load anything and show the toast "没有更多了". I'll wait on ShadowToast.getTextOfLatestToast, so I probably need that import if it isn't there yet. The city-change part stays after the paging steps and runs on the same host. One thing to keep in mind is that the 杭州 results then arrive after two pages were loaded, so the existing checks there may need a look to be sure stale rows don't leak in. I also need the imports for Looper, SystemClock, MotionEvent, PullToRefreshListView and MainScreen. The list is found by R.id.list_view on the fragment's view.